The flash screen tests are hard to read and maintain. The array of the three screen buttons is written out twice in separate tests, so the two can drift apart when a screen is added. The timer-thread detection loop also tangles several conditions together and keeps scanning stack frames after a match. Clean this up without changing what the tests check.

In eachScreenStopsItsTimerWhenDestroyed I take a snapshot of threads before opening each screen. I then walk every live thread's stack frames and record a thread as a timer when a frame's class name starts with the screen's class name plus "$". Right now one inner condition does three jobs: the name prefix check, the "not in before" check, and the "not already in timers" check. That last one exists only because the loop keeps scanning frames after a match. The sound test repeats the same literal array of R.id.button1, R.id.btnHelp and R.id.button3.

I'll lift the button array into a single static final field and use it in both loops, so the list of screens lives in one place. In the thread loop I'll skip any thread that was already in the snapshot before looking at its frames at all, and break out of the frame loop on the first match. That makes the duplicate guard unnecessary. The set of threads collected should be the same as today: threads that are new since the snapshot and have at least one frame from an inner or anonymous class of the screen. What happens to that list afterwards stays untouched. Both tests should still pass for all three buttons.